The radio "for you" pick list and its surrounding screen classes type the shared keyboard handle as a local placeholder class, `KeyboardController`. They should use the real Compose software keyboard controller type. Until they agree on it, the handle cannot be passed cleanly between these composables, or to code that expects the platform type. The wanted result is that every holder and consumer of this handle uses the same Compose type.

Right now PickListContent takes a `KeyboardController` in its constructor and stores it in a final field with the misleading name `listState`. In invoke it copies that field into a local and passes it down. It never calls anything on the handle, only carries it. The classes that build it, such as RadioV2ScreenContentLambda, RadioV2PageContent and RadioV2PickRow, carry the same handle, and they are moving to `androidx.compose.ui.platform.SoftwareKeyboardController`. So this class has to switch too. Otherwise the constructor call from RadioV2ScreenContentLambda will no longer type-check.

I'll swap the import and change the field type, the constructor parameter type and the local's type. I'm keeping the name `listState` even though it is unclear and does not describe a keyboard controller. Renaming it would spread into every caller for no gain. Because the handle is only forwarded, the behaviour should not change. I still need to check that whatever consumes it further down, past invoke, also accepts the Compose type. Those consumers are probably among the other changed files. There is no logic to unit test here, so the check is that the project compiles and that the keyboard still hides or shows as before on the pick list screen.